The adapter behind the order, category, supplier, notice and product lists refers to its helper types by names like NoticeAdapter$VH, OrderAdapter$VH and NotificationsFragment$$ExternalSyntheticLambda1. Its bind code uses locals such as vh, vh2, holder2, holder3 and vh3. The notice-click helper also has a field called switching_field. These names say nothing about what the objects are, so the code is hard to read and easy to break. I want them replaced with plain, descriptive names, and the order-row holder kept with the adapter that uses it. Nothing the lists show or do should change.

OrderAdapter is one adapter that serves five lists, selected by the int kind. Kind 0 is orders, 1 is categories, 2 is suppliers and 3 is notices. Anything else is products. The constructor that takes the notification callback sets kind to 3 and stores the callback in the public onClick field. ChipClickListener case 5 later casts that field back to the callback type and reads its first and second values as the NotificationsFragment and the UserPrefs. onCreateViewHolder and onBindViewHolder each switch on kind to inflate and fill the matching holder type.

The trouble is naming, not behaviour. The notice holder is NoticeAdapter$VH, although the adapter here is OrderAdapter. The notice callback is NotificationsFragment$$ExternalSyntheticLambda1, and its selector field is switching_field. The bind method uses a different meaningless local for each branch (vh, vh2, holder2, holder3, vh3, plus ctx3 and resId2), so a reader has to trace each cast to learn what a variable holds. The dollar signs are legal Java, but they look like binary names of nested classes and make search and stack traces confusing.

I will rename the notice holder to NoticeHolder and the callback to NoticeClick, with its field called kind. I will also give every bind-branch local a name tied to its row type, such as orderHolder, categoryHolder, supplierHolder, noticeHolder, productHolder, productCtx and productIconRes. For the order row, I will declare a static nested VH inside OrderAdapter. It looks up tv_product, tv_status, tv_line2 and tv_line3 once in its constructor. That keeps the only holder the orders list uses next to the code that binds it.

One thing needs care. The nested class's binary name is OrderAdapter$VH, which is probably the same name as the existing top-level holder. That old class has to go, or the build will see a clash. The code also invites a larger refactor: splitting OrderAdapter into one adapter per kind, since every method is a switch. I am not doing that now. It would change how fragments construct adapters and how ChipClickListener reaches onClick, and the aim here is a rename with no change in behaviour.

The other call sites must move in step. NotificationsFragment builds the callback with NoticeClick(0, this, prefs). ChipClickListener's import and its case 5 cast must use the new type. If any site still names the old type, the build fails, or a stale cast throws ClassCastException at tap time. In the same cleanup, OrderMapCallback's this$0 field becomes fragment, and TrailMapTask's locals become app and from. Any shrinker rules or reflection that name the old classes still need a look. The bind logic itself stays the same. Line 2 reads quantity, " x ", the unit, then the supplier. The price shows only when unitPrice is greater than 0, and it is the line total. Unread notices get a bold title and the dot_unread background, and read ones get background 0. The product meta text is singular only for exactly one offer.

Tests should pin down that behaviour across the rename. Binding an order with quantity 3 at unit price 250 should show the total 750 in line 3, and an order with unitPrice 0 should show no price part. A notice row should toggle bold and the dot on read. Tapping a notice should still reach NotificationsFragment through ChipClickListener case 5 without a cast failure. A product with one offer should say "1 supplier".